The listener that handles an update-notification response should detach itself after the first response. When several requests are made, some listeners can stay attached and keep adding entries to their task lists on later changes. Each listener should detach reliably after handling one response.

Right now the method builds a lambda, stores it in the shared `changeListener` field, and inside the lambda calls `result.removeListener(changeListener)`. A lambda cannot refer to itself, so it reads the field at the moment the response arrives. If another call has overwritten the field in the meantime, which can probably happen when requests overlap, the wrong listener is removed or none at all. The earlier listener then stays on `result` and keeps pushing items into its `listTask` on every later value change.

I am turning it into an anonymous `ChangeListener<String>` that calls `result.removeListener(this)`. That always removes exactly the listener that fired, whatever the field holds. I keep the field assignment, since other code may still read it; that still needs a look. This needs the `ObservableValue` import. A test should make two overlapping requests and check that each task list fills once and is not changed by later updates to `result`.